Every master-data response listener repeats the same "last response has arrived" check: compare pendingRequests with retryCount, set masterDataLoaded and offlineDataAvailable, then call resumeSync. The completion rule should live in one place so that all listeners behave alike and it is easy to change.

Right now this listener, like the household, masters, scheme, spinner and sanitation listeners, copies the same block twice: once after a successful parse and once in the JSONException/NegativeArraySizeException catch. The block fires only when activity.pendingRequests equals activity.retryCount, and only then sets the two flags and calls resumeSync. With this many copies, the exact-equality rule and the flag order can drift, and any fix to the completion logic has to be made in every file.

I want the activity to own that decision through a single method, resumeWhenMasterDataLoaded, which every listener calls in both places where it now has the inline block. That beats a shared base listener class, because the listeners implement different Response.Listener types (String and JSONObject). The method should probably keep the equality test and the order of the flag assignments as they are. The NullPointerException branch here still only logs, and it deserves its own look. A test should check that resumeSync runs exactly once, on the response that makes retryCount equal pendingRequests, and that both flags are set by then.